Group record deletion in GroupSettingModel calls RxJava operators through short, unreadable method names (b, d, bNN) that don't correspond to the library's public API. We want it written against the standard RxJava 2 calls so it compiles against the real library and stays readable and maintainable.

Today the delete flow sends a DelGroupRecordRequest and chains two transformations through `.b(...)`: first parseDeleteResult turns the response into a success flag, then deleteRecordsIfSuccess acts on it. After that it calls `.d(Schedulers.bNN())` and a second `.d(...)` with a Consumer that forwards to onRecordDeleted. Those names are not part of RxJava's public surface, so the chain only works against an unusual build of the library. Other call sites that are being converted the same way pair bNN with a subscribeOn/observeOn slot and write it as Schedulers.io(), so I'll do the same here. The two `.b` calls become map, the scheduler `.d` becomes observeOn, and the final `.d` with the Consumer becomes subscribe.

I'm keeping the current behaviour exactly, including observeOn(io) with no subscribeOn. Fixing threading belongs in a separate task. A test should check that onRecordDeleted receives the value from deleteRecordsIfSuccess for both successful and failed responses.